The message dialogs in the cost-of-financing consultation window pick their button layout with bare numbers such as (short) 10 and (short) 14 passed to the message box's mostrar call. Nobody reading the code can tell which buttons those numbers mean without looking them up, and a comment has to explain what style 14 does. The calls should name the button layout through the shared application constants, as the other windows in the client package are being changed to do. What users see in every dialog must stay exactly the same.

Today every informational or error dialog in REVentanaConsultarCF is shown with cajaMensaje.mostrar, cajaMsg.mostrar or msgBox.mostrar and a literal (short) 10. This covers the successful authorization message, the server error built from getCderror(), the "No existen parámetros facultativos para calcular" warning and the "No existe información del costo por financiamiento" notice. One call, the question asked before opening REJDialogObservaciones, passes (short) 14. Nothing is wrong with how it behaves. The problem is that the numbers carry no meaning on their own, and the comment beside the question has to explain that style 14 is a question.

The framework already has a constants class, AqCtes in gnp.ae.aplicacion. The sibling client windows are moving their 10s to AqCtes.ACEPTAR, and their 13 plus 21 checks to AqCtes.SI_NO and AqCtes.BOTON_SI. I will follow the same pattern here: import AqCtes, use AqCtes.ACEPTAR for the single-button calls and AqCtes.ACEPTAR_CANCELAR for the question. I am not adding a local constant in this window, because that would copy values the framework already owns. It would also make this file differ from the others being changed alongside it.

The delicate part is that the replacement must be value-for-value. ACEPTAR is probably 10 and ACEPTAR_CANCELAR probably 14, but I still need to check AqCtes before relying on that. If either differs, the dialog buttons change silently. The result check after the question still compares against the literal 20. I will leave that comparison as it is for now. Which AqCtes button constant, if any, stands for 20 with the accept/cancel style still needs a look, and guessing wrong would turn a yes into a refusal. The botonGlobalPulsado((short) 2) calls are a different API, so they are out of scope.

The other client windows get the same treatment, and the remaining files in the package probably do too. A test, or at least a check, should confirm that AqCtes.ACEPTAR and AqCtes.ACEPTAR_CANCELAR equal the literals they replace. It should also confirm that answering the observations question still opens REJDialogObservaciones only on the same result as before.